When the current package is changed from outside the snippet list, for example by the terminal's snippets dialog, only the title changes. The list keeps showing the old package. Setting a package should make the list show that package. The one exception is when the list itself already moved there, so the title and the contents always agree.

Right now updateCurrentPackage(packageId) only stores currentPackageId and updates _currentPackageName. It clears the name for ROOT_PACKAGE_ID and otherwise uses the package's label. Nothing tells the list to load that package. That is fine when the list moved into a package on its own, because it reports this through updatePackageNavigation. Any other caller, probably the snippets dialog leaving or opening a package, gets a new title over stale contents. I will have updateCurrentPackage send Event.ShowPackage(packageId) unless a new listed flag says the list already shows it. updatePackageNavigation passes listed = true so the event does not echo back into the list and reload or loop. Defaulting listed to false makes every other existing caller request the load, which is the behaviour I want, but those call sites still need a look.

The root case (-1) must send the event too, so leaving a package goes back to the root list. For that reason the event is sent before the early return. I still need to check that whoever collects ShowPackage actually navigates the list. A test should open the terminal's snippets dialog, open a package and leave it. While inside, filteredContainers should hold that package's snippets. After leaving, it should hold the root entries again.